The generated Java binding classes for the notification screens read view-model listeners and LiveData as plain fields. The Kotlin view models only expose these through getters, so the bindings don't line up. Expose them as real public fields so the Java binding code compiles and binds directly.

Today NotificationSettingViewModel declares onItemActionListener, deviceNotificationEnabled and groups as plain Kotlin vals. From Java, those are reachable only through generated getters such as getGroups(). The Java binding implementations for these screens seem to expect direct field access, like the access they already use elsewhere. Annotating each property with @JvmField makes the compiler emit a public field and no getter, which is what the bindings need. The other route would be to rewrite every Java access site to call getters. Changing the declarations keeps the binding code uniform across screens, and the same treatment probably goes to NotificationListViewModel, to progressVisible in BaseViewModel, and to the adapter's refreshing flag.

@JvmField is only allowed on a property that is not open, not private, has no custom accessor and does not override anything. These vals meet all of that, so the annotation should be accepted. isProcessingItem stays an ordinary var. Any Kotlin caller keeps the same syntax, but a Java caller that still uses getGroups() or getDeviceNotificationEnabled() would break, and those callers still need a look. A compile-level check plus a binding test should confirm that groups and deviceNotificationEnabled are observed and that the item action listener reaches the adapter.